The Robolectric job tests each keep private copies of the same small helpers. PushAndLinksJobTest, SignInJobTest and ReadIssueJobTest all carry their own code for saving a view to a PNG, waiting for the next started activity and failing if none comes, finding a WebView in the view tree, and reading a URL's body. The copies already differ in small ways, and any new job test would need yet another copy. These helpers should live once, in the shared launch-support class, and the tests should use them. The tests must check exactly what they check today and still write their screenshots under the same names.

PushAndLinksJobTest has four private static helpers that are not specific to push or link handling. saveView draws a view into an ARGB_8888 bitmap and writes it as PNG into AppLaunch.SCREENS under the given name plus ".png". read opens a URL, returns its body as UTF-8, and turns any exception into its toString. nextStarted loops through AppLaunch.loopUntil until the shadow activity reports a started intent, then asserts it is non-null with "nothing started from" plus the activity. webView walks the view tree depth-first and returns the first WebView it finds. SignInJobTest and ReadIssueJobTest have their own variants of the same ideas, such as a button finder, a login submitter, a tap helper and a screenshot saver, so the duplication runs across the whole suite.

AppLaunch is already where the shared machinery lives. It has loopUntil, find, texts, save and probably a plain nextStarted that returns null when it times out. So I am moving the generic helpers there and leaving each test with only its scenario logic. In this file, saveView becomes AppLaunch.saveView, read becomes AppLaunch.readUrl, nextStarted becomes AppLaunch.nextStartedOrFail, and webView becomes AppLaunch.firstWebView. I could instead keep the tests' private versions and have them delegate, but that would only add a layer. Calling the shared names directly makes it plain which behaviour every test relies on.

Some behaviour has to survive the move. readUrl must keep swallowing exceptions and returning the exception text, not throwing. The call runs on a background thread, and the main thread loops until html[0] is non-null. A thrown exception would leave that null and the loop would run until it times out, hiding the cause. Returning the text lets the loop end and puts the failure in the assertion message. nextStartedOrFail should keep the same assertion message, so failures read the same as before. saveView has to go on writing into SCREENS with the ".png" suffix, because the screenshot names here, such as "links-5-debug-mode-link", are what people look at. Whether it also records the file in the screens list the way save does still needs a look, but adding that would do no harm.

One edge case is visibility. The old webView looked at every child whether visible or not. The new firstVisible skips any subtree whose root is not VISIBLE. If firstWebView is built on firstVisible, a WebView inside a hidden container would no longer be found. In assertArticle the article page is the visible one, so that is probably fine, but I should confirm firstWebView keeps the old search or that the article view is visible when the loop checks it. clickNearest climbs parents until it finds a click listener. It assumes one exists somewhere up the tree, so it is only meant for tappable rows.

After the move, this file no longer needs the Activity, Bitmap, Canvas, File, FileOutputStream and URL imports, and those should go. StandardCharsets and Base64 stay because base64Url uses them. Whether the ViewGroup import is still used elsewhere in the file needs checking before I remove it. AppLaunch itself gains the imports for WebView, Button, URL, StandardCharsets, Predicate and assertNotNull. The other job tests switch to the same helpers, so their private copies and unused imports go too.

This is a refactor, so the tests themselves are the check. PushAndLinksJobTest, SignInJobTest and ReadIssueJobTest should pass with the same assertions. They should produce the same set of screenshot files under unchanged names, and a deliberately broken navigation should still fail with the "nothing started from" message instead of hanging.